The metal-price screens and adapters are full of redundant casts. Examples are (String) on values read from sitesList.getLast() and getChange(), (String) on ProductName entries, and (HttpResponse) on the result of httpclient.execute. These casts clutter every price-formatting line and raise compiler or IDE warnings about unnecessary casts. They also make readers think the lists hold untyped objects. The aim is to drop these casts across AddAlarm, MetalChart, ShopCustomAdapter, metalinfo and main so the code reads cleanly and builds without those warnings. Displayed prices, change values and product names must stay exactly the same.

In AddAlarm, the spinner's item-selected handler fills Spotprice, Hightext and Lowtext from sitesList.getLast() for positions 0 through 3. The refresh path near the later try block does the same for Spotprice. Each read wraps the element in (String) before passing it to Float.parseFloat and then decimalreduction. The element index differs per branch: position 2 reads index 3 and position 3 reads index 2. The casts add nothing if getLast() already returns a list of String. I need to confirm that in the sitesList class before relying on it. If it returned a raw List, removing the cast would break compilation instead of just silencing a warning.

The cause is plain noise. The casts are probably left over from a time when these collections were untyped. They are now flagged as unnecessary. Nothing changes at runtime, because a cast from String to String is a no-op. The one thing I must keep is the exact index used in each branch. The swapped 2 and 3 mapping in AddAlarm, and the mismatched change and price indices in MetalChart, are deliberate pairings. The comments in MetalChart say those pairs must stay matched, so I only remove the cast and leave every get() argument alone.

I could refactor the four near-identical branches in AddAlarm into a lookup from spinner position to list index. That would remove more duplication. It would also mix a behavioural risk into what should be a purely mechanical cleanup, so I am not doing it here. The same goes for MetalChart's repeated prefix and colour logic. I keep this change to dropping the casts so it is easy to review.

The same cleanup applies elsewhere:
- In MetalChart, the substring(0,1) sign checks and the setText calls on goldprice and goldchange.
- In ShopCustomAdapter, the debug println of ProductName entries; ProductName.get(position) is probably already typed as String, since .length() and .substring are called on it directly.
- In metalinfo and main, the (HttpResponse) casts, since HttpClient.execute already declares HttpResponse as its return type.

Edge cases carry over unchanged. An empty string from getChange() will still fail in substring, and a non-numeric value will still throw NumberFormatException in parseFloat. In AddAlarm's refresh path that exception is still caught by the surrounding try.

For testing, the main check is that the project compiles cleanly, which proves the element types really are String. I would also do a quick behavioural check of a few cases:
- Selecting each of the four spinner positions in AddAlarm shows the same Spotprice, high and low values as before.
- MetalChart shows the same price, sign prefix and red or green colour for gold, silver and platinum.
- A product name longer than 24 characters is still cut to 20 characters followed by "...".